On the Orders tab, picking a service in the order-type popup only changes the title. The order lists keep showing the same orders. Choosing a service should reload every status tab with only that service's orders, so users can find orders for one service.

Right now onOrderTypeSelected stores the choice in selectedOrderStatus, sets title_tv to the chosen name and calls pagerAdapter.notifyDataSetChanged. None of that touches the request the child lists send. The comment I plan to leave says it: the order lists send the service filter that IndexActivity holds. So the selection has to reach that object. I'll build a fresh IndexActivity.ServiceFilter, set its serviceType to orderType, and store it on the activity. A fresh object avoids carrying other fields over from an earlier filter. Having the fragments read a field of OrderFragment instead would split the source of truth, so I keep the activity's filter.

notifyDataSetChanged alone probably does not refetch pages that already exist. So I loop over fragments and call loadOrderList on each one that isAdded, casting to OrderChildFragment. Pages that are not yet added should pick up the new filter when they first load. The cast assumes every page is an OrderChildFragment, which I need to check. A test should choose a service, see the list reload (for example to "暂无数据" when nothing matches), and check that the last /orderList request carries the matching service_type.